The main map screen no longer builds against the reworked map layer. The embedded map fragment now has different names for its factory, padding setter, camera queries and listener callbacks. The offline mode manager uses a new enable, register and unregister vocabulary. The style, offline-provider, padding-animation and audio-guide-player entry points have also moved or been renamed. The map screen should compile again and keep its current behaviour: compass, location button, offline toggle, camera events forwarded to its listener, and padding handling. This matters because the map screen is the app's central screen and nothing ships while it is broken.

The map screen hosts a MapBoxFragment child and implements its listener interface. It forwards camera, marker and snippet events to its own listener, and it drives the compass and location button from map state. It also toggles offline mode through OfflineModeManager. Nearly every point where it touches those collaborators now uses a name that has changed or no longer exists. Today it calls MapBoxFragment.createInstance, setPadding, setLocationMode, getZoom and getVisibleBoundingBox. It overrides onBearingChanged, onContentSelected(ContentSelection), onMapProviderChanged, onInteractionChanged, onZoomLimitChanged and the six scroll, fling and rotate callbacks. It also calls OfflineModeManager.register, unregister and setActive. The map fragment has been reworked, so none of these match anymore.

I am adapting the map screen to the new surface rather than adding compatibility shims on the other side. The reworked classes are the new source of truth. For example, OfflineModeManager now exposes setEnabled, registerListener and unregisterListener, and MapStyleManager and MapStyleUrl live in map.style. Keeping old aliases would just leave two vocabularies to keep aligned. That means new names throughout. The factory becomes newInstance and padding goes through setMapPadding. The camera queries become getCameraZoom and getVisibleBounds. The bounds conversion uses BoundingBoxConverter.toBoundingBox. The style callback becomes onMapStyleChanged with a MapStyleUrl. The follow-mode callback becomes onTrackingModeChanged. The offline callbacks become onSaveOfflineAvailabilityChanged and onOfflineMapAvailabilityChanged. The gesture callbacks become onMapMoveStarted, onMapMoved, onMapMoveEnded, onMapRotateStarted, onMapRotated and onMapRotateEnded. The visibility filter becomes createIntentFilter. PaddingAnimator replaces AnimationHelper for the button layout. The audio-guide playing check goes through a fully qualified AudioGuideFragment companion, because a class of the same simple name is already imported from modules.

The gesture callbacks need the most care. The comment above them says each pair's ordering feeds the MapEvent values, so each new callback must emit the MapEvent value its predecessor did. After the rename, the move callbacks map to MAP_SCROLL_BEGIN, MAP_SCROLL and MAP_SCROLL_END, and the rotate callbacks map to MAP_SCALE_BEGIN, MAP_SCALE and MAP_SCALE_END. I still need to confirm that rotate start, rotate and end on the new interface really correspond to the old fling, scroll and rotate events. The comment itself still names onMapRotate and should probably be updated.

Some renames are not purely mechanical, and I want to check them rather than assume they are. The scaled-down compass now calls resetToNorth where it used recenterOnBounds, and its comment still says "recenters". setLocationMode now takes a ClickType and calls handleMapClick. The content callback now receives a ContentItem, but its body still reads getRotation for the compass, so I need to verify that type actually offers that. onSnippetLongClicked still forwards onSnippetInfoClicked, and onMarkerDeselected still forwards onMarkerLongClicked. I need to confirm with the interface owner that these pairings are intended before relying on them.

OfflineModeManager listeners are now registered on its own preferences file. The map screen therefore only hears offline-mode changes there, which is fine because it registers in onStart and unregisters in onStop. The offline-provider import moves to OfflineManager2.OfflineManagerProvider, and the DeviceOrientation and ContentSelection imports go away. Other hosts of MapBoxFragment probably need the same treatment.

A test should check a few things. Each of the six gesture callbacks should produce exactly one matching MapEvent. The confirm dialogs should flip the offline enabled preference to true or false and refresh the button. A null orientation in the content callback should leave the compass rotation at 0. Padding should apply the fullscreen overrides, using -1 as "keep", plus activeButtonId on top.